The college, major and class picker in this screen misbehaves when the user clicks quickly. If a second major or college is clicked before the first one's list comes back, the late list is nested under whichever row was clicked last. A list can also appear under a row the user has already closed. Some selections also outlive the context they belong to: switching between student and staff leaves the previous college id, and opening another college keeps the old major name. A reply that cannot be parsed leaves the user with no feedback. Lists must land only under the row they were requested for, stale choices must be cleared, and the user should be told when there is no data.

Today the tree is built by handing the reply of `loadZyList` or `loadBjList` to `showZyItems` or `showBjItems`. Both nest their rows under the field `subBanner`. The click handler sets that field to the clicked row's banner just before it fires the request, and the comment on `showBjItems` says so outright: the field must be set before the reply arrives. Nothing makes that true once two requests overlap. If the user taps major A and then major B, `subBanner` already points at B's banner when A's classes come back, so A's classes are drawn under B. If the user collapses a row while its request is still out, the children are added anyway.

I fix this where the request is made, not by blocking further clicks or cancelling requests. Each load function copies `subBanner` into a final local when it builds the request. When the reply is parsed, it checks that the row owning that banner is still open. If it is, it puts `subBanner` back to the captured banner before calling the show method, so the show methods and their `subBanner` contract stay as they are. If it is not, it drops the reply. For majors, the owning row is found in `rootElms`. For classes, it is found in `zyElms`. A small helper walks the list, compares banners by identity, and returns the element's `isShow()`. It returns false when no element matches. That covers the case where the lists were rebuilt, for example after switching user type, while a request was out.

This depends on `isShow()` already reflecting the toggled state by the time the reply runs. I still need to check that the click handler flips it before or at the moment it starts the request, and that `rootElms` and `zyElms` are the lists the click handlers really update. For classes I only check that the major row is open. Whether collapsing a college also closes its majors or takes them out of `zyElms` needs a look. If it does neither, classes could still be added inside a hidden college banner. That is less visible, but worth confirming.

The state clearing is a separate, small fix. Both user-type branches reset `yxbName`, `zyName` and `bjDm` but leave `yxbId` set. That id then carries over into the next mode, so I clear it alongside the others. In the student branch of the college click, opening or closing a college clears `bjDm` but deliberately keeps `zyName`. Since the major belongs to the college being left, keeping it is wrong, so I clear it there and update the comment to match.

When parsing fails, each of the three callbacks only prints the stack trace, and the user sees nothing happen. I add a short "暂无数据" toast in each `JSONException` catch. The success paths stay unchanged apart from the banner check. I also update the `showBjItems` doc comment, because the load reply, not the click, now guarantees the right banner.

A test should tap two majors in quick succession, with the first reply delayed, and assert that each class list sits under its own major and none sits under the other. It should also collapse a row before its reply lands and assert that no children appear. Finally, it should check that after a user-type switch `yxbId` is empty, that reopening a college clears the major name, and that a malformed response shows the toast.